The sleep timer on the now-playing screen needs to pause playback after the chosen delay, but the existing delayed pause is only a bare suspend function. It must be startable as the timer's own coroutine, so cancelling the timer still skips the pause.

Today delayedPause(host, delayMillis) waits, then pauses host.mediaController if one exists and clears host.errorState. Its doc already promises that cancelling during the delay skips both the pause and the error reset. The player screen's sleep-timer code wants something it can hand to a launcher as a suspend (CoroutineScope) -> Unit block. Other playback coroutines are being shaped the same way: QueueRestorer wraps restoreQueue, and there are similar classes for the repeat mode and position polling. So I am following that pattern rather than writing an inline lambda at the call site.

The wrapper only captures delayMillis and host and forwards to delayedPause. It takes a Continuation<*>? so it matches the others' constructor shape, but it does not use it. Because it simply delegates, cancellation behaviour is unchanged. I add the CoroutineScope and Continuation imports. A test should check that cancelling the launched block before delayMillis ends leaves the controller playing and errorState untouched, and that letting it finish pauses playback and clears errorState.